The activities in this app look up views, layouts, strings and styles by bare integer literals such as 2131296401 and 2131492899. These numbers are unreadable and break silently whenever resource IDs are regenerated, since a renumbered ID yields a wrong or missing view at runtime with no compile error. Every resource lookup should refer to its resource by name, so the code stays readable and the build catches mismatches.

In ContentIntroductionActivity today, onCreate calls setContentView(2131492899). initViews binds the back button, title and content TextViews through findViewById with raw integers, and onClick compares view.getId() against the same literal, 2131296401. Those values only hold as long as the generated R class keeps assigning the same numbers. If a layout or id is added anywhere, they can drift and point at an unrelated view, and nothing flags it. I'll import com.alrobex.pronvpn.R and use R.layout.activity_content_introduction and R.id.content_intro_back, content_intro_title and content_intro_content. The onClick check must use the same symbolic id as the listener registration so the two cannot disagree.

I'm keeping the if comparison in onClick rather than switching to a switch statement. A switch over R.id constants only compiles while they are final, which library modules don't guarantee. The same cleanup applies across CommTextActivity, the change-account and change-password screens, and ForgotPassWordActivity, including string and style lookups such as R.style.ProgressDialogStyle. The named resources must exist in the XML with exactly these names; I still need to verify that. A check worth having is that each activity inflates and finds non-null views, and that the back button still triggers onBackPressed.